After a plant is imported from an MTG file, which holds no node ids, picking a node in the 3D view and removing it does not behave correctly. The editor cannot tell the nodes apart by id, so selection and removal go wrong, and undo may not restore the plant. Every node of a tree should be found by a distinct id, including imported nodes and pasted copies, so that the plant can be edited and the edit undone.

The ArchiTreeCache constructor puts every node into the nodes map under getItemId() and tracks the largest id to seed itemIdDispenser. A tree from an MTG import probably has every node at id 0, and a pasted copy seems to carry -1. All of these nodes then collide on one key, so the map keeps only the last one. A lookup by item id, which is what a pick in the 3D view gives, then returns the wrong node. Nodes that share an id with another node hit the same collision.

My fix is to make a first pass that finds the maximum id and seeds the dispenser with it. In a second pass, a node whose id is <= 0, or whose id is already in the map, gets a new id from the dispenser through setId before it goes into the map. Because the dispenser starts past the maximum, a new id cannot clash with any existing id. The first node that holds a valid id keeps it, so trees that already have distinct ids are not touched. The class comment needs to say this. A test should import an MTG-written plant, select an internode by its item id, remove it, and undo, and then check that both internodes come back.